In the SSQ activity, the code that picks the 福彩3D selection screen and forwards the previous pick to it uses variable names like `ss`, `s` and `sss`. The same names mean different things a few lines apart: `sss` is a sub-play string in one block and a visibility int in another. `ss` is either a stored preference or the lottery number. This makes the logic hard to read and easy to break when editing. Please give these locals names that say what they hold, with no change in behaviour.

The click handler in SSQ does two things here. First, for type "0001" or "0102", it reads the "ziwanfa" extra and chooses SelectBallsThreedZhi, SelectBallsThreedZusan or SelectBallsThreedZuliu for "01", "02" or "03". In every other case it falls back to the "3DWay" string in the "userInfo" shared preferences, which defaults to "zhi". Second, after putting "caizhong" on the intent, it copies "lotterynum", "num" and "Visibility" from the incoming intent. It skips each one when it holds its default: an empty or null string, 0, or View.INVISIBLE.

The trouble is naming only. In the first part, `sss` holds the sub-play code and `ss` holds the stored 3D way. In the second part, `ss` becomes the lottery-number string, `s` a long count, and `sss` an int visibility. They live in separate scopes, so this compiles. But a reader who goes from one block to the next has to reset what each name means, and `sss.equals("01")` next to `sss != View.INVISIBLE` invites mistakes.

I'll rename them to `wanfa` for the sub-play code (it comes from "ziwanfa"), `way` for the "3DWay" preference, and `lastnum`, `num` and `visibility` for the forwarded extras. I could also fold the two duplicated preference fallbacks into one helper, since the nested else and the outer else repeat the same zhi/zu3/zu6 ladder. I'll hold off: the request is readability with no change in behaviour, and a pure rename is trivially reviewable. Merging the branches can come as a separate step. I keep the extra keys, the defaults (`0l`, View.INVISIBLE, "zhi") and every comparison exactly as they are.

Scoping needs care. `way` is declared in two sibling blocks, the inner else and the outer else. That is legal because neither block encloses the other. The new names in the lower block must not clash with any local already in scope in that handler. `num` is the one most likely to collide, so I have to check the enclosing method for an existing `num`, `way` or `visibility` before settling on them. The `BuyCount` and `Stages` reads further down stay untouched.

No logic changes, so the goal of testing is to confirm nothing moved. Launching with ziwanfa "01", "02" and "03" should open the direct, group-three and group-six screens. With ziwanfa missing or set to something else, the screen should follow the stored 3DWay, and with nothing stored it should default to direct. On the forwarding side, a non-empty lotterynum, a non-zero num and a visibility other than INVISIBLE should reach the next activity. The default values should still be left off the intent.